In the interstitial ad layout, after the icon and cover views are replaced with new image views, the `icon` and `cover` fields still point at the old, detached views. Anything that later reads these fields acts on views that are no longer on screen. The fields should refer to the views actually shown.

Right now the bind code calls `replaceWithAdIconView(getAdIconView())` and `replaceWithMediaView(getAdCoverView())`. It passes their return values straight to `ImageLoader.DisplayImage`, so the images load into the new views. The comment says the replacements keep the old ids and layout params, so the RIGHT_OF, BELOW and similar rules still resolve. But the `icon` and `cover` fields are never reassigned. They keep pointing at the views that were removed from the layout, so a later `getAdIconView()` or `getAdCoverView()` probably hands back something detached. That would hurt click registration, visibility checks, or a second bind.

The fix is to assign each return value to its field inside the same `DisplayImage` call. The loader and the field then get the identical new view. I also update the comment to say that the fields now point at the new, attached views. I considered having the replace helpers set the fields themselves, but assigning at the call site is the smallest change and keeps those helpers generic. I still need to check that the getters simply return these fields. I also need to check what a second bind does, because it would now replace the previous replacement rather than the original view.

A test should bind an ad and then assert two things for the view returned by `getAdIconView()`: it has a non-null parent within this layout, and it is the view the loader received. It should check the same for the cover.